The SPP OTA activity checks DFU connection states, OTA progress states and the scanner request code against bare numbers such as 258, 1024, 2049, 523, 521 and 36. Nobody reading the code can tell what these mean. The same 258 means "init OK" in one callback and "image active success" in another. Please make these checks readable by referring to the named values the DFU library and app already define, and tidy the redundant cast on the upload button lookup. Behaviour must not change: the same states must trigger the same dialogs, refreshes and scanner result handling.

Right now `onStateChanged` compares `newState` against 258, 1024 and 2049, and its log lines name those as STATE_INIT_OK and STATE_PREPARED. The 2049 branch checks `otaInProgress`, but neither it nor its comment names the state it handles. `onProcessStateChanged` compares `processState` against 258 to show the active-success dialog and 523 for the pending-activation dialog. `onProgressChanged` checks `otaState == 521` to show the file-index count. The scanner is started with request code 36. Only the log strings and comments say what any of these numbers are for. The 258 collision shows why that is a problem: it is a connection state in one listener and a progress state in the other.

I plan to use the named constants on `DfuAdapter`: `STATE_INIT_OK`, `STATE_PREPARED` and `STATE_DISCONNECTED` for connection states, and `PROGRESS_IMAGE_ACTIVE_SUCCESS`, `PROGRESS_PENDING_ACTIVE_IMAGE` and `PROGRESS_SEND_FILE` for progress. These names follow what the logs and comments already say. Before I switch each one, I still need to confirm in the library that its value equals the literal it replaces. If one of them differs, this stops being a readability change and changes behaviour. That matters most for `STATE_DISCONNECTED` and `PROGRESS_SEND_FILE`, because nothing nearby names them explicitly. For the scanner I will use `REQUEST_CODE_BT_SCANNER`. I need to check where it is defined, probably in the base activity, and that the `onActivityResult` handling matches the same constant rather than a literal 36. Otherwise the result would go unhandled.

The other literals in `onProcessStateChanged`, starting with 515, I will leave as they are for now. I have not checked which constants they correspond to. Guessing there is worse than leaving a number. They can be named once I have verified them.

The `(Button)` cast on `findViewById(R.id.action_upload)` is redundant because `findViewById` is generic on current SDK and AppCompat versions. Dropping it changes nothing at runtime. The build's compile SDK should make this inference valid, which the compiler will confirm.

Runtime behaviour should be identical, so the key thing to pin down is that equivalence. A small unit test can assert that each constant equals the literal it replaced: 258, 1024, 2049, 258, 523, 521 and 36. That guards against a library upgrade silently shifting a value. Beyond that, I would drive the callbacks with those states and check the outcomes. Init OK should post message 2. The prepared state should refresh `otaDeviceInfo`. Active success should clear the cached info and show the success dialog. Send-file progress should update the file counter.